The compass-item binding names its bound variable "compass" (field, setter, getter), while the item layout and its generated implementation use the variable name "item". This mismatch stops the binding from building and keeps the compass list from showing its faces. The binding's variable should be "item" throughout.

Today the abstract ItemChangeCompassBinding declares a bindable field mCompass, an abstract setCompass and a getCompass. The implementation class is written against a variable called item: it overrides setItem, assigns mItem, checks BR.item in setVariable, and reads mItem in executeBindings. An override of a method the base does not declare, and a field the base does not have, will not compile. The layout variable is probably named "item" too. The fix is to rename the base side to mItem, setItem and getItem. Renaming the implementation back to "compass" would only work if the layout and BR ids changed as well, and the implementation already follows "item".

The setter parameter can keep its name compass, since parameter names do not affect overriding. Any adapter code that calls setCompass or getCompass, or that passes BR.compass, probably exists and needs a look. A test should bind a CompassItem through setVariable(BR.item, …) and check two things: that it returns true, and that getItem returns that CompassItem. After executePendingBindings, the test should also confirm that the dial image and degreeText reflect the item.